The binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. I want every binding, this ConstraintLayout buttons binding included, to depend only on the library's child-view lookup. That keeps the bindings consistent with standard view binding and lets the custom helper stop being load-bearing.

ConstraintButtonsBinding's bind method walks its four required views in field order: leftButton, rightButton, iconImage and labelText. It fetches each by a hard-coded integer id through ViewFinder.find(rootView, id), and the first null breaks out of the missingId block. The other binding classes use the same helper, and ButtonCardBinding calls a second entry point, ViewFinder.findChildViewById, with explicit casts. Having two helper methods used in different styles is the inconsistency I want to clear up. AndroidX ships ViewBindings.findChildViewById, which is generic on the return type. That means the typed assignments here compile without casts, the same way ViewFinder.find allowed.

I only change the import and the four call sites. The ids, the order of checks and the break-on-first-missing behaviour stay exactly as they are, so whatever id is reported when a view is missing does not change. I still need to confirm that the viewbinding library is a dependency of this module. I also need to check whether ViewFinder.find matched the library's lookup semantics, for example by searching only direct children rather than the whole tree. If it didn't, some lookups could start or stop finding views. A test should bind a layout that has all four ids and assert that every field is set, then drop each view in turn and check that binding fails at that view's id.